The exception type used when the server sends an update reply that breaks the protocol, or when a downloaded update fails its checksum, has the meaningless name ValidationException2. Anyone reading registerClient, verifyUpdate or their callers cannot tell what failure it stands for. It should carry a name that says what actually went wrong. Every place that throws, declares or catches it should use that name. Behaviour and messages stay exactly as they are.

Right now registerClient throws ValidationException2 when the update info from the server does not have exactly three parts. verifyUpdate throws it when the computed MD5 does not match the expected md5sum, and before that it clears the "update.filename" preference. Both methods declare it in their throws clauses. The class's own doc comment already says what it is for: the server sent something that does not fit the protocol, or a download failed its check. The name says neither. The "2" suffix is unclear, and it suggests a relation to some other validation exception that this type has nothing to do with. I am renaming the class to ServerProtocolException. That matches its documented purpose and is a better fit than adding a new exception or folding it into IOException, which callers already handle separately.

This is a pure rename. The message keys zensusclient.er.serversentunexpectedmessage and zensusclient.er.checksumerror stay the same. So does the order of the preference reset and the UpdateCompleteException signalling. Beyond this file, the class file itself changes, and so do the catch in UpdateVerifyTask, and the import and catch in Main. I should search the project for any other reference, including string mentions in logs or docs. No behaviour changes, so a test only needs to confirm that a checksum mismatch and a reply without three fields still raise this exception with the same messages.